The bus rostering fragment's callback class still builds on our own project-local lambda base and one-argument click-callback interface. The other fragment callbacks now use the standard Kotlin function types. This one should match them, so all callbacks share one type and can be passed wherever a plain Kotlin one-argument function is expected.

BusRosteringCallback is one class serving the add/edit bus rostering fragment. The variant fixed at construction picks the behaviour, and every branch of invoke returns UnitValue.VALUE. It extends LambdaBase and implements ClickCallback, and those are project-local types. The callbacks around it, such as RosteringActionLambda, DispatchLambda, QueueCallback and MessagesObserver, are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Leaving this one on the old pair keeps it a different type from theirs, so it probably can't be handed to code that now takes a Function1.

I only swap the two imports and the superclass and interface. The class shape, the variant field and the fragment field stay as they are. Some siblings also moved their unit return onto kotlin.Unit, but here the results.UnitValue import stays. Whether invoke should keep returning UnitValue.VALUE still needs a look. A test should check that each variant still calls its fragment behaviour, and that an instance can be used as a Function1.